The amount-formatting helper used across the reports, charts, account and statistics screens is named `b0.g_2.t`. Nobody can tell from that name that it formats a yuan amount with two decimals. Give it a descriptive name so call sites read clearly and are easier to maintain.

In the category list, each row shows the item's percent followed by "%" and its cost. Both values go through `b0.g_2.t`, which formats a float with `Locale.ROOT` and "%.2f", so 1500.0F becomes "1500.00". The class and method names say nothing about this, so anyone reading the row has to jump to the helper to learn what it does. I'm renaming the class to `AmountFormat` and the method to `format`. The body stays as it is, so the output is unchanged, including the fixed locale and two decimals. Here the only edit is to the two call sites.

The same rename reaches the pie chart, the monthly bill list, the account view model and detail views, and the yearly statistics screen. Every caller has to move together or the build breaks, so I need to search for any remaining `g_2.t` references. A small unit test on `format` should pin down behaviour: 1500.0F gives "1500.00".